The Rock Me minigame does not play through cleanly. In the winnings animation, each new piece of the score equation is meant to fade in. Instead it flashes through changing shades of red and appears at full strength. The equation is measured for centring through an unclear font call rather than the font's normal text-layout measurement. The spin, move and winnings timers do not advance by each frame's time. Finishing the game does not reliably clear the shared level state. The game should spin, move, reveal its winnings, reach the summary with the right totals, and start fresh next time.

In the winnings stage, the drawing code builds the full equation text ("reward X multiplier = total"). It measures that text to find a centred position, then reveals it in six equal steps of winningsDuration. In each step the newest prefix is drawn with this.tint, and the older prefixes are drawn with buttonAlpha. The tint is set to CrazyCasinoGame.accentColor, and then the eased progress value is written into tint.r. That changes the red channel and leaves alpha alone, so each piece turns a different colour instead of fading in. The fix is to write the progress into tint.a, in all five steps that draw text.

The measurement currently goes through `scoreFont.a(scoreText)`, which returns an object of an unclear type `c` whose fields `a` and `b` are scaled by invScaleX and invScaleY. I want the font's ordinary layout object instead. A GlyphLayout built from scoreFont and scoreText gives width and height, and I scale those the same way. The position rule stays as it is: 298 minus half the width, 263 minus half the height. Both places that measure the equation need this: the animated steps and the static draw used once the animation is over. Because the position comes from the full equation, every shorter prefix still starts at the same left edge.

The spinning, moving and winnings timers each call add with time.elapsedTime on the frame's time pair. That does not seem to give the per-frame step these timers need. spinTimer is compared against spinInterval times (spinCount + 2). moveTimer is compared against 1.5 move intervals. winningsTimer is compared against winningsDuration before the game goes to DisplaySummary. All three should use the pair's end value, and probably the per-frame amount is held there. I will confirm this against the time-pair type before relying on it, because every threshold in the state machine depends on it.

onComplete currently overrides the base class and calls super.onComplete() before clearing wheelAngle and renewing the spin and move timers. In X Marks the Spot, the base class's completion checks are now called as isComplete(), and the other games' resets call resetBoard() or resetItems() instead of super. That suggests onComplete in the base no longer means "reset", or reads as a completion query. So Rock Me's onComplete should stop overriding it and call resetLevels() directly to clear the inherited level state. I still need to check that resetLevels exists on LevelGame and covers what the old super call did. I also need to check the callers that reach this method, including the existing call just above it.

Edge cases: the last step's progress formula can go past one if winningsTimer overshoots before the state changes, so alpha could briefly exceed one. I will check how toFloatBits handles that rather than assume. The comment in this code says the totals drawn must match the coinScore and ticketScore sent to the summary. totalText is still minLevel times the larger of coinReward and tokenReward, so that stays consistent.

A test should drive Rock Me the way the main menu starts it. It should spin, let the piece move, and check that the game reaches DisplaySummary once winningsTimer passes winningsDuration. The summary screen's coin and ticket scores should match the shown total, and collecting should credit the bankrolls. A second run after completion should start with wheelAngle at zero and fresh timers. The spinner's shared static position needs resetting between games in the same JVM.